When an Order passes through a Parcel (between activities or after state restore), its exchange type, fragment count and activation code come back empty or zero. All three fields should survive parcelling so that screens which receive an Order show and use the right values.

Order's writeToParcel writes user, status and desc, and then the address_info Parcelable. The Parcel constructor reads the same fields back in the same order. The fields exchg_type, frag_num and act_code exist on the class but are never written. So any Order that is unparcelled loses them and falls back to Java defaults: zero for the ints and null for the string. Whatever reads these on the receiving side probably misbehaves because of that.

I'll write exchg_type and frag_num as ints and act_code as a string. I'll put them after desc and before address_info, and read them back in exactly the same spot. Parcel has no field names, so a mismatch in order or type would silently shift every later value, address_info included. Null act_code is fine, since writeString and readString handle null. I still need to check that the field types are really int, int and String. A round-trip test should parcel a fully filled Order, including address_info and a null act_code case, and assert that every field matches.